The table model behind the car-expense rows (the "Auto..." keys for working days, kilometres, number of days, type and amount) no longer builds against the current model and utility APIs. It still asks list elements whether they are lists and reads their data and imported data through calls that the model interfaces probably no longer offer. It also writes the totals back through an outdated data-source call and logs through an old error-log package. Bring it in line with the current APIs so the dialog compiles and its cells, imported values and saved totals behave as before.

Today the model decides whether a cell holds a sub-list by calling `element.isList()` on the `IFListElement` it gets from `getColumn(col).getEntry(row)`, and then casts to `com.calbetra.model.IFList`. It does this in four places: `getValue`, `getImportedValue`, `isEnabled` and `setValue`. Plain values come from `element.getData()` and `element.getImportedData()`. `saveAutoValues` writes each column's `getData()` to the data source with `setElement` under `keyPrefix + "Auto..."`, and `com.calbetra.messages.ErrorLog` reports a `NullPointerException`. These names probably no longer exist on the interfaces. Other dialogs in the same package set are being moved over to renamed calls, such as `TableView`, `AmountColumn`, `setModelId` and `afterModelSet`, so this file needs the same migration.

For the list check I use `instanceof com.calbetra.model.IFList` and do not look for some replacement predicate. The very next statement casts to `IFList`, so the type test is the condition that actually makes the cast safe. A boolean flag can disagree with the real type. Bringing the old method back onto the interface would cut against what the rest of the code is doing. Current values come through `getCurrentValue()`, both on single elements and on whole columns in `saveAutoValues`. Writes go through `dataSource.setValue`. For the imported value of a non-list cell, I ask the column, `getColumn(col).getImportedValue(row)`, and not the element. That matches how the single-entry sub-list case already calls `column.getImportedValue(0)`. The error log moves to `com.calbetra.util.ErrorLog`, and the message text stays "Element is not a Number!".

There is one edge case to keep in mind. `isList()` on a null entry throws, but `instanceof` on null is just false. So a null entry now falls through to the non-list branch. In `getValue` that still ends in a call on the element, `getCurrentValue()`, so it would still throw. In `getImportedValue` it now goes to the column and no longer touches the element. I should check whether `getEntry` can return null at all before I rely on either behaviour. The list branches keep their rules as they are: `COL_BETRAG` returns `getTotal()`, and a list with more than one entry, or the amount column, is not editable. In `setValue`, non-list entries are still ignored without notice.

Beyond this file, everything else that calls `setElement`, `getData`, `getImportedData` or `isList` on these model types probably needs the same treatment. That needs a project-wide search rather than trusting that this file was the last one. The whole `com.calbetra.messages.ErrorLog` import path needs the same search.

A test should pin down several things. `getValue` on the amount column with a sub-list returns the list total. A single-entry sub-list returns its value, and a multi-entry one returns null. A plain element returns its current value. `getImportedValue` for a plain element equals what the column reports for that row. `isEnabled` is false for multi-entry lists and for the amount column. `setValue` on a non-list entry changes nothing. `saveAutoValues` writes exactly the five `Auto` keys under the given prefix, with each column's current value.